A link to a casino screen, such as a game's info page, does nothing when it is reached from the rewards hub, because the hub has no working casino link handler. The hub should close, and the casino should open the screen the link names.

Today the rewards hub's view model gets a placeholder connector that always answers canHandle false. Any casino link on the hub page is dropped. The other side of the flow also has a gap. CasinoActivity gets its fields from this injector block (behavior tracker, feature navigator, rating pop-up coordinator), but nothing gives it a way to receive a handed-over link or to route it through the casino navigator. So I give both ends the same connector, a single DoubleCheck provider on AppComponent. The hub hands a link to it, and CasinoActivity collects its links while STARTED.

In this injector I set casinoActivity.casinoNavigationConnector from appComponent.casinoNavigationConnectorProvider. I also set routeVerification to a CasinoRouteVerificationHandler built over the shared SDK, so CasinoNavigator opens screens behind the casino's route checks. Both must be set before initContent. The lazy navigator reads routeVerification, and the collector reads the connector. A missed lateinit would crash there. The test should pin the full path: a starburst game-info link on the hub finishes the hub, and the casino then lands on casino_game_info with a GameInformation("starburst") argument.